Several team-feature names say the wrong thing. The invite view model's share-info flow and its loader are named as if they generate a team name. The team-manager request helpers are called queryUserInfo and teamUserInfoLoader, but they remove a member and quit the team. Rename them so callers can read the code correctly.

InviteViewModel holds a flow typed as Resource<ShareInfo>, and its KDoc says it is the share info of the user's team. Yet the flow is called teamNameFlow, and the function that fills it is generateTeamName, whose doc says it loads the share info. InviteActivity and MyTeamActivity both observe that flow, read the invite code from it, and call the loader at startup. Team names are actually changed through updateTeamName and nameResult, so the current names point a reader at the wrong flow. I'm renaming the flow to shareInfo and the loader to loadShareInfo, and I'm updating the KDoc link and both activities to match. The helpers used by TeamManagerViewModel get the same treatment: queryUserInfo calls removeTeamMember, and teamUserInfoLoader returns the quit response, so they become removeTeamMemberRequest and quitTeamRequest.

This is a pure rename with no change in behaviour. The same request runs, the same Resource handling applies, the Success and error branches stay the same, and the invite dialog keeps its updateTeamName callback. Keeping an old alias would add no value because every caller is internal. I still need to search the project for any other references to the old names. A test only has to confirm that the invite screen still receives the share info and shows the code after loadShareInfo runs.